The chat history screen has two problems. When the activity is recreated, the user id it was opened for is lost. And when loading an older page fails, the page counter stays advanced, so a retry skips that page. Both should hold up so no messages are missed.

Two paths are involved. In onLoadMoreRequested, pageIndex is raised before presenter.deleteMyChat(pageIndex, userId) is called, and the comment already admits it is never lowered on failure. In the callback, onMyChatCountLoaded, an errorCode equal to AppConfig.defaultIndex leads to loadMoreComplete, and any other code leads to loadMoreFail with the counter still advanced. The next retry then asks for the page after the one that failed. I'll decrement pageIndex in the failure branch, right before loadMoreFail, and fix the comment. I prefer this to raising the counter only on success because the request already uses the raised value. The name deleteMyChat for a load call is unclear, but I'm leaving it.

For userId, I'll override onSaveInstanceState and put it under EXTRA_USER_ID. Reusing that key probably lets the existing read path pick it up from the bundle, but I still need to check how the activity reads it on recreation. Tests should cover two things. A failed load followed by a retry should request the same page. After recreation, the same userId should be used.